The analysis poll task still clears its emotion notification and progress view through the old notification helper and progress call. The other background tasks now do this through the shared analysis state and the main fragment's processing flag. This one should do the same, so all tasks end work the same way.

In AnalysisPollTask there are two cleanup spots. One runs when polling gives up. The other runs after every final outcome, in both the file and no-file cases. Each removes the emotion notification through NotificationHelper and calls ActivityMainFragment.showProgress(false). WriteTagsTask already uses ActivityMainFragment.setProcessing(false) and is moving from NotificationHelper to AnalysisState.removeNotification, and TransFlacTask is moving from NotificationHelper and refreshUi to that same pair. I want the poll task to match, so that every task ends processing through one path. I'm not adding a separate helper here, because the other tasks call the pair inline.

Both spots keep their empty try/catch, so a failure still lets giving up or finishing complete. As in WriteTagsTask, removal and the flag reset share one try, so if removal throws, the processing flag is not reset. That existing ordering stays. I probably need to check that AnalysisState exposes emotionNotificationId and that other callers of NotificationHelper or showProgress are updated. A test should check that after a give-up and after a final result, the emotion notification is gone and the fragment is no longer processing.